The app lacks a way to reach the meter-readings backend. Users need to see their meters with the latest readings and to submit new ones, but the dependency graph provides no API client for those endpoints. The screen being built needs that client injected, authenticated like the other user-facing services.

ApiServiceModule builds each Retrofit service through a factory. UserApiService, for example, comes from the "backend_proxy_api" ProxyServiceFactory via createUserService. That call takes the TokenAuthenticatorBase, the AuthInterceptor, the UserAgentInterceptor and a lenient Moshi converter. The new MeterReadingsApiService talks to the user-scoped "v1/user/meter-readings" endpoints, so it needs the same setup: token refresh, auth header and user agent. I add a provideMeterReadingsApi that mirrors provideUserApi and only swaps the interface class. Building a separate Retrofit instance or adding another factory method would duplicate the client setup for no gain. The lenient Moshi flag matches how user responses are parsed here. It probably suits the reading DTOs too, but that still needs a check.

MeterReadingsRepository takes the service in its constructor. I still need to look at how it, and the fragment and view model above it, get bound. The generated component needs the MeterReadingsFragment inject method. A test should confirm the provider resolves with all four dependencies, and that a request on the injected service carries the auth and user-agent headers.